The sort direction accessor on the FSort model and the target accessors on NavigationRequest are getting clearer names, with the sort one matching SortOrderType. The sort dropdown's click listener still calls the old sort accessor. It needs to follow the new name so the dropdown keeps showing and resetting to the model's current sort order.

When the sort anchor is pressed, SortClickListener creates the dropdown if needed. The dropdown offers the two labels ExpressionConstants.7 and ExpressionConstants.8 and takes its initial value from the FSort model's getSortDirectionType().toString(). On every press it resets the editor text from that same call and opens the editor only if it has no control yet. Both reads go through the old accessor, so they must move to getSortOrder() together, or the initial value and the reset text could come from different calls.

I could keep a delegating getSortDirectionType() on FSort so callers don't have to change. That would leave two names for one value, so I'd rather update every caller. SortFunctionEditPart.refreshVisuals reads the same accessor and compares it against SortOrderType.SORT_ASC. The NavigationRequest users, ScaledFeedbackEditPolicy and ExpressionValueEditPolicy, switch to getTargetPart() and getTargetFigure(). Other callers probably exist and still need a search.

A test should check three things. The dropdown text matches the model's sort order on first open and after repeated presses. A second press does not open the editor again. Only SORT_ASC shows the ascending label.